The generated protobuf descriptor for PrivateMessageProto builds the uuid field's options through an older pbandk UnknownField API. It should use the constructor argument names the current pbandk version expects, so the message compiles alongside the other regenerated protos.

Right now the uuid field's FieldOptions carries an unknown field 1052 with a single varint value of byte 2. It is built as UnknownField(fieldNumber = ..., value = listOf(UnknownField.Value(wireType = 0, value = ...))). The pbandk surface these descriptors target now names those parameters fieldNum and values, and the Value payload is rawBytes. The other generated protos in this codebase are being moved to exactly that spelling. Across them the old spellings are inconsistent (number, tag, value, data, bytes), so this one file probably fails to compile against the new signatures.

The fix is limited to renaming arguments. The field number 1052, wireType 0 and byteArrayOf(2) all stay the same, so the encoded option does not change. I keep named arguments rather than switching to positional ones, because named arguments show clearly which rename applies. Some sibling files also rename descriptor parameters such as name to fullName and companion to messageCompanion. I should check whether this file's MessageDescriptor uses the old names too. A useful check is that the module compiles and that the uuid descriptor's options still expose field 1052 with raw byte 2.